When AuthApi maps an OkHttp response to an Informational or Redirection result, the response body is never closed. Those results carry only the code, message and headers, so nothing reads the body. That leaks connections and resources. The body should be released in those cases while every other outcome behaves as before.

In AuthApi, each call that executes a request ends in a `when` that turns the response into a result type. The Informational arm keeps `response.code` and the headers. The Redirection arm keeps `response.message`, `response.code` and the headers. Neither arm touches `response.body`, and the code returns without closing it. OkHttp keeps the connection held until the body is closed, so every 1xx or 3xx result probably leaks one. I'll close the body with `response.body?.close()` right before the `when`, guarded by `response.isRedirect || response.isInformational`. Putting the guard in front of the branch leaves the shape of the `when` and its order alone, and the null-safe call covers a missing body. Success and error arms still read the body, so they must stay untouched.

Both mapping sites in this file need the same line. The other generated API classes and ApiClient need it too, so the whole set stays consistent. A test should send a 302 and a 1xx response and check two things: that the body ends up closed, and that the Redirection or Informational result still carries the same code and headers. It should also check that a 2xx body is still readable.